The input form binding exposes its done button and its choices container under the generic names smartButton and containerB. Callers expect the layout's real ids, btDone and llChoices. Those names should be the public fields so that calling code can reach these views the way it refers to them.

InputFormBinding2 currently declares public final fields smartButton and containerB. The constructor assigns them straight from the parameters of the same names. Code that looks for the done button or the choices list by their layout ids, btDone and llChoices, cannot find them under these placeholder names. The fix is to rename the two fields and leave the constructor parameters and their order untouched. Subclasses that call super with positional arguments then keep compiling. The constructor body only needs to assign smartButton to btDone and containerB to llChoices. The other fields stay as they are: inputEditText, containerA, scrollView, inputLayout and textView.

Any caller that still reads binding.smartButton or binding.containerB breaks at compile time. I still need to find those usages, probably in fragments or activities, and switch them to the new names. The concrete subclass may also refer to the old names and needs the same check. A test only has to confirm that the view passed as smartButton is returned by btDone and the one passed as containerB is returned by llChoices, with nothing swapped.